The hand-written Moshi JSON adapters import `Moshi` under aliases such as `JsonMoshi`, and in some places an unclear name like `ra9`. The aliases make the constructor signatures harder to read and search. The adapters should refer to Moshi by its plain name, with no change in behaviour.

Today this adapter imports `com.squareup.moshi.Moshi as JsonMoshi`, and its constructor takes `moshi: JsonMoshi`. It then uses that instance to build its `dataAdapter`, probably along with the other member adapters. The alias adds nothing: no other `Moshi` symbol is imported here, so there is no clash to avoid. It only hides the real type from readers and from anyone grepping for `Moshi` usages. The same pattern appears in the podcast, migration, clips and identity adapters, some of which use an opaque alias like `ra9`. I'm normalizing all of them together so the codebase reads consistently.

The fix is purely lexical. I import `Moshi` directly and update the constructor parameter type. Nothing else in the body refers to the alias. The other aliases, such as `Util as zne` in the identity files, I leave alone for this pass. No behaviour changes, so a test only needs to confirm everything still compiles and that the existing round-trip tests still pass.